The landing-page click handling in AdActivity is hard to read. Both places that open the landing page add a bare numeric intent flag, and one of them relies on a comment to explain what the number means. The confirmation dialog builder is named `builder1` although it is the only builder there. I want this cleaned up so a reader can see at once which intent flags are set and what the dialog code does, without looking up magic numbers. Behaviour must stay exactly the same: same flags, same dialog text, same buttons, same finishing of the activity.

Right now the landing-page branch opens the URL with an intent that gets `Intent.FLAG_ACTIVITY_NEW_TASK` through `setFlags` and then `addFlags(8388608)`. This happens once in the `internalBrowsing` path and once inside the positive-button listener of the confirmation dialog. Only the first place has a comment saying 8388608 is 0x00800000, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The second place uses the bare number with no explanation. The dialog itself is built on a local called `builder1`. That name suggests there is a second builder, but there is none.

I'll use the framework constant `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` in both places and delete the explanatory comment, since the name now says it. Because it is a compile-time constant with the value the comment gives, the flag bits reaching `startActivity` stay the same. I could pull the intent construction into a shared helper, since both branches build nearly the same intent. But the first branch builds its action string through `decode(...)` and finishes right away, while the second uses a literal "android.intent.action.VIEW" inside a try/catch for `ActivityNotFoundException`. Merging them would touch more behaviour than a readability pass should, so I'm leaving that alone.

Renaming `builder1` to `builder` is a local rename. Every use is inside this else branch: `setMessage` in both halves of the `closeLPAfterClick` check, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I need to catch each one so the code compiles. The listeners are anonymous classes that don't capture the builder, so nothing else depends on the name. The `decode` calls and their `encodedStrings` indices stay untouched. I also won't touch the misspelled log message in the catch block, so its text stays the same.

Nothing outside this method needs to change. A test, if one is practical here, should check that the intent launched from each path carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` with no other flags. It should also check that the dialog is not cancelable and that both buttons still finish the activity.